While an episode plays in the player list, the feed item's progress display should redraw as the playback position moves, not only when the first frame draws. Progress updates should go through the same holder redraw path, so the bar stays in step with playback.

When `PlayerListAdapter` binds a player page, it stores the state on `itemHolder.playerView`. It sets `state.stateCallback` to a `ValueHolder` of kind 3, and it sets `state.progressCallback` to a `TaskRunner` built with the holder and kind 8. Kind 8 is already served by `HolderPlayerCallback`, a Runnable that makes the holder redraw itself. Its doc comment still describes it only as the first-frame hook. I would rather point the progress callback at that class than keep a second, more generic runner for the same kind. Then position moves and the first frame both end in the holder's own redraw. I'll widen the doc comment to say it also runs when the position moves.

The `TaskRunner` import goes away. I still need to check whether other code uses `TaskRunner`. The callback holds a reference to the holder. Each bind probably replaces it with a fresh one, so a recycled holder shouldn't get updates from a stale page, but that needs a look. It may run often during playback, so a redraw must stay cheap. A test should bind an item, advance the playback position, and check that the holder redraws each time. The state callback should stay as it is.